The result handler that fills the OTP boxes on the login OTP screen and the WhatsApp number verification screen casts the incoming value to a string and stores it in a local named `it2`. That name says nothing about what the value is, so anyone reading the kind 1 and kind 5 branches has to work out that it is a single digit going into `otp1` to `otp4`. The local should have a name that says what it holds. What the screens show must not change.

In kinds 1 and 5 of `UiResultHandler`, the handler takes `p1`, casts it to `String` and keeps it as `it2`. It then casts `target` to `LoginOTPActivity` or `VerifyWhatsappNumberActivity`. It raises `otpAttempts` or `retryCount` only while the counter is below 4, and writes the value into whichever of `otp1` to `otp4` matches the counter. The name `it2` gives no hint that the value is the digit placed in a box. The comments in both branches have to explain the flow without help from the names.

I am renaming the local to `digit` in both branches and changing nothing else. The casts, the cap at 4, the order of the `setText` calls and the trailing `Unit` all stay as they are. Once the counter reaches 4, later values keep replacing `otp4`, just as the comments say now. Fixing that behaviour is outside this rename and would need its own look. I am also not merging the two branches into a shared helper. They cast to different activity types and use different counter fields, so a shared path is a bigger refactor than a naming cleanup.

In the same pass I am giving meaningful names to the constructor parameters of the message listeners and the timer locals in `ResendCodeTimer` and `MissedCallTimer`. Since the change is only a rename, existing tests should pass unchanged. A useful check is that sending five digits to either activity fills `otp1` to `otp3` in order, and that `otp4` ends up holding the last digit sent.